The chat tests do not yet cover three things a user does from inside a chat with an anchor. Tapping the profile row in the "more" sheet should open the anchor's page. Sending a gift from the chat's own gift button should charge the user, deliver the gift to the anchor and play the gift animation in that chat. Tapping recharge in the gift panel should open the wallet for a top-up, and the panel should show the new balance when the wallet returns. The chat test also sets up its own app, backend and IM state, and this setup should be shared with the other app-level tests.

Right now ChatTest runs under @Config(application = Application.class). Its @Before grabs the application and initialises Utils, PrefsManager and ImManager, resets ImServer, starts a BackendServer and sets the app.api.base system property. @After clears that property and stops the backend. All of that only gives a bare Application. The new scenarios need the real app: they open AnchorDetailsActivity and WalletActivity and read UserManager. So I want the test to extend AppTestBase, the way the other app-level tests probably do, and let that base own the backend, the IM reset and the environment. I still need to check that AppTestBase really exposes a `backend` field plus `signIn`/`signedIn` helpers and a `mainScreen` controller, and that it starts and stops the backend itself. Once it does, the local app and backend fields, the duplicated setup and the stop calls can all go.

The teardown has to stay balanced with what the base opens. If the base (or signedIn) creates a mainScreen controller, I destroy it here when it is non-null, next to the chat and host controllers, and before the IM logout. Whether the base should own that cleanup is open. Doing it in this tearDown is at least explicit.

There is a name clash I need to avoid. The private static helper `await(BooleanSupplier)` may collide or read badly once the class extends a base that might define something similar, and `await` also reads like the Awaitility or Object-monitor idiom. I'm renaming it to `waitFor` and updating every call site. Its behaviour stays the same: up to 100 rounds of sleeping 30 ms and idling the main looper for 200 ms.

For the profile row (C3), I open the more sheet from the title bar's right group and click `ll_other_data`. Then I take the next started activity from the chat's shadow. It should be AnchorDetailsActivity, with key_tag_type 2, key_user_id set to the user and key_other_id set to the anchor. The tag type of 2 matches the type I pass to openChat, so it looks like the sheet forwards the chat type. If the sheet used a hardcoded value of 2 instead, the test would not catch it.

For the chat gift button (C4), I click `mInputLayout.getSendGift()`, take `chat.mGiftPanelDialog`, and wait until its balance text reads "1000" so the request has settled before I act. A helper that shares this setup keeps both gift tests short. After giving gift "2" once, I wait for a single animation-end event on the LiveDataBus channel. Then I check that the backend money dropped to 960 and that the anchor's IM history holds one message, the same numbers the existing panel test uses.

The recharge test (C4/D6) is the trickiest. Clicking recharge should start WalletActivity for a result with key_open_wallet_type 1. I simulate the top-up by setting the backend money to 1060. I build the wallet from the captured intent and wait until UserManager's cached user shows 1060, which proves the wallet refreshed the shared user. I destroy the wallet, then feed the chat a result with code 120 on the started request. The panel has to show "1060". That pins down that the panel reads the refreshed balance when the result comes back, whatever that code means. Using signedIn("user1") here rather than signIn probably matters, because the wallet and UserManager need a fully signed-in app. I'll confirm that against the base class.